On a fresh install, MainActivity opens straight onto the four tabs. It sets up the watch link even though the user has not yet agreed to the privacy terms or chosen a mode and hand. A first launch should go through the guide first and then come back to the main screen. It should send the first-open event once, and it should end on the membership offer when the server asks for it.

Today MainActivity.onCreate creates the HkService and sets the tab content without any check. So a first run shows the tabs and starts work before consent. The consent already lives in sharedPreferences under "agreedPrivacy", and that flag is what I key on. When it is false, I send Event.sendFirstOpen and ask iapManager.checkShowIapView to fetch whether the server wants the offer. Then I start OnboardActivity, finish, and return early, so HkService is never created and setContent never runs. OnboardActivity already starts MainActivity again when it is not opened from settings. There I add the seeOnboardIap event when showIapView is true, plus alertIapActivity. Firing checkShowIapView early gives the answer time to arrive before the guide ends.

Returning users are unaffected. Tests that expect the tabs must now set agreedPrivacy first. A test should pin down the first launch: only OnboardActivity runs, MainActivity comes back afterwards, and the wear service is bound after that. A second launch goes straight to the tabs. firstOpen is sent exactly once, and seeOnboardIap is sent only when the server stub asks for the offer.